When the end-of-day database backup runs, the MySQL password is passed to mysqldump as a command-line argument. Anyone who can list processes on the machine can read it while the dump runs, and the command is also built in a form meant for logging. We want the backup to keep working exactly as it does today, with the same user, host, schema and result file, but without the database password ever appearing in the arguments mysqldump is started with.

Today the backup path in BackupModule builds commandBackup by concatenating the dump path, host, "-u" plus the user, "-p" plus the password, the result file and the schema, then runs it through Utils.executeCommandLineAndWait. A second string with a dummy password exists only so logging doesn't print the real one. That doesn't help the actual process: its argument list still carries the password for as long as the dump runs.

mysqldump can read a password from an options file, so I'll write a temp file holding a "[client]" section with the password quoted, escaping backslashes and double quotes. Then I'll pass it with --defaults-extra-file. That option has to come first, straight after the executable, so it goes before the host fragment. Files.createTempFile gives an owner-only file on POSIX systems, which matches the intent. If writing it fails with an IOException, I'll set the backup's status to 8, save it and throw ExceptionSmokeBasic, so the failure is recorded the same way as other failures. Once the command holds no password, the separate logging copy has no purpose, and commandBackupMissingPassword can simply equal commandBackup. The temp file is deleted once executeCommandLineAndWait returns.

The test needs to see the real arguments. I'll point the backup_database_mysql_dump setting at a small shell script that writes "$@" to a file and then execs the real mysqldump or mariadb-dump, whichever exists. After backupDatabase("end of day"), the test checks three things. The newest backup should be STATUS_COMPLETE, which proves the dump still authenticates. The recorded arguments should contain TestDatabases.USER. They should not contain TestDatabases.PASSWORD.